Opening the picker activity in Robolectric tests only works if each test first switches on real view animations and switches them off again afterwards, because the page fade animates the root view. The picker should open and page normally under Robolectric's default animation handling, so no test needs to toggle global animation state.

Right now `start()` in this test, `openPicker()` in HowToUseActivityTest, and the wallpaper test in SettingWallpaperTest all call `ShadowView.setUseRealViewAnimations(true)` before building `LibMainActivity`. Each has an `@After` that resets it to false. The comment explains the reason: the page fade animates the root view, and Robolectric's animation runner can't handle that. This is process-wide static state. If a test fails before its reset, or a new test forgets the pair, the setting leaks into unrelated tests. Once the fade behaves under the default runner, which probably depends on the accompanying activity-side change, the workaround can go.

So I drop the enable calls, the `@After restoreAnimations` methods, and the now-unused `ShadowView` imports from all three test classes, plus the `After` imports from this test and SettingWallpaperTest. `start()` keeps the rest of its logic: it still builds the activity, polls up to 500 times with 10 ms sleeps, and asserts that the adapter holds 10 pages. Those unchanged assertions become the real check. The pager has to fill to ten pictures, and the how-to and wallpaper flows have to run, with animations left in Robolectric's default mode.